UserStatusUpdate.run copies the activity field into a local alias named self and then uses that alias when it builds the endpoint, the callback and the request. The alias adds nothing and makes the method harder to read. The code should use the field directly, and behaviour must stay exactly the same.

Right now run() sets self to activity and then uses self in three places. It builds the endpoint string from self.userId, it passes self into the ConsentOption callback with banned and 0, and it passes self as the context to ApiHelper.requestAsync together with "PATCH" and the JSON body. The alias is never reassigned and serves no purpose. The sibling classes UserDetailCallback and VehicleDetailsClickListener use a similar pattern of copying a field into a local, there one with the same name as the field, and they are being cleaned up alongside this one. That is why I am dropping the local rather than renaming it to something clearer.

Because activity is only read within run(), referring to the field directly gives the same value at every point. The status and reason checks and the early false return stay as they are. The true return stays too. No signature or call site changes. A test should check that a ban and an activation still send a PATCH to agent/users/{userId}/status with the expected status and reason in the body. It should also check that a reason that is empty after trimming still gets the same false-or-proceed result as before.